The web container activity uses a handler named `handler3` to hide the loading cover. The sibling container without an action bar does the same job with `handler2`. These numbered names say nothing about what the handlers do, and they differ between two classes that mirror each other. Give both a descriptive, matching name so the cover-dismiss logic reads clearly.

In WebContainer, `handler3` receives message 1 in two places. In onCreate it is sent with a 3000 ms delay, as a fallback. From `pageLoadCallback` it is sent with a 100 ms delay once the page reports it has loaded. Its handleMessage hides `bgView`, and the doc comment says it also clears the listener. NoActionBarWebContainer has the same pattern under `handler2`, driven by `keyboardListener`. The numbers probably only reflect the order the handlers were written. Since both handlers exist to dismiss the cover, I'm renaming both to `coverHandler`.

This is a pure rename. The delays, the message what-value and the handler bodies stay as they are. Every reference in each class has to follow: the obtainMessage and sendMessageDelayed calls in onCreate and in the listener, plus the field declaration. Both fields are public, so I still need to search the project for outside references to `handler2` or `handler3`, such as utility classes or reflection, before I finish. The behaviour doesn't change, so a compile check is enough. If a test exists, it should still see the cover hidden after the load callback or after the fallback timeout.